The car tab gives no way to find and bind the OBD car dongle. Users need to scan for nearby dongles, pick one and connect to it, so the app knows which dongle belongs to their car. It should be reachable from the car tab like the app's other screens.

Today PageJumpUtil is the place where the app opens its screens by static helpers. It already has a helper that starts WebActivity with a help URL and title. There is now a new scan-and-bind screen, ScanningAndBindCarMachineActivity. It scans for OBD dongles, connects to the tapped one, stores its MAC and name in DeviceStorage and its MAC on the user, and then closes. Nothing yet opens that screen. I'll add one static helper, startScanningAndBindCarMachineActivity(Context). It needs no extras and simply starts that activity, so callers such as the dashboard's car tab don't each build their own Intent.

The dashboard fragment still has to call the helper when the dongle isn't bound. That wiring, and what the fragment checks, still needs a look. The new CarTabTest probably covers the rest. It should pin that tapping the bind entry on the car tab starts ScanningAndBindCarMachineActivity. It should also pin that the tab reflects a bound dongle once DeviceStorage and car_machine_mac are set. Separately, OBDBLEHelper now clears isConnected before it notifies disconnect listeners, so the screens read the correct state in onDisconnected.